In the multi-filter list, a row that shows only one filter can keep the other filter's data from an earlier use of the same recycled row. The hidden slot should hold no data at all, so it cannot act like a stale filter.

In the row binding of MultiFilterAdapter, each row has a left and a right slot. When a slot has an item, its icon and label are made VISIBLE. When it has none, they are only set INVISIBLE, and the binding variable is never cleared. Because RecyclerView reuses view holders, a row that once showed a pair and now shows a single item (probably the last odd one) keeps the old left or right object on its binding. Any click handler or data expression tied to that variable still points at the old filter, even though the slot cannot be seen.

The fix is to call binding.setLeft(null) or binding.setRight(null) in the matching else branch, next to the visibility changes. I could instead hide the whole include, but INVISIBLE is probably used on purpose so the layout keeps its space, so I keep that and only drop the data. The layout expressions should be checked to make sure they handle a null variable. A test should bind a full pair, then rebind the same holder with one item, and check that the empty slot's variable is null.